Callers still reach DI holders such as TorreTecComponentHolder and DiComponents through a `.instance` hop, even though those holders now expose their members directly. Every call site should go through the holders directly, so the old instance indirection can go away and the codebase uses one consistent access style.

AppMediator5 currently goes through `TorreTecComponentHolder.instance.getTransferSenderRecipientApi()`, `DiComponents.instance.getAccountFragmentComponent2()`, `DiComponents.instance.getComponent18()`, and assigns `DiComponents.instance.transferSenderRecipientApiProvider` in `init`. With the holders reachable directly, the `.instance` step is dead weight and will stop compiling once it is gone. I am dropping that step and leaving each call otherwise as it is. The provider stays a lambda, so TorreTecComponentHolder is still read on every call rather than captured once at construction, which the comment relies on.

The same rewrite goes into every other caller: ActionsHub, TorreTecActionsImpl, AppDependencies5, ConfigObserverLambda and the A2A template APIs. TransferSenderRecipientActionsImpl switches from the `transferSenderRecipientApi` property to the getter. Places that used `DiComponents.getComponent()` or `instance.component()` move to `requireComponent()`. Other files still need a look for leftovers. Tests should confirm that the provider lambda picks up a replaced holder API on a later call, and that clearing the template component still happens.